The host-driven test suites are tied to an outside planning scheme. Class javadocs say "Section C", "Section D" and "Section E". Test methods carry prefixes like j10_ through j17_. Comments and separators mention J-numbers and "Issue 9". Those labels mean nothing to someone reading the tests on their own, and they will go stale as the plan changes. The test names, javadocs and section comments should describe what is being tested in plain words, with no section letters, job numbers or issue numbers. Each test should read clearly without outside context.

LoadoutAndCastingTest has the javadoc "Section C: ability loadout, combat mode and casting input (J10-J17)". Each of its eight tests is prefixed with a job number: j10_inventoryScreenAssignsMovesAndDeletesSlots through j17_guardWhileSneakingInCombatMode. The part of each name after the underscore already says what the test covers. The prefix only points into a plan that lives outside the code, so it adds noise to the names and to any report that lists them. The sibling suites have the same problem. CursedEnergyAndLimitlessTest has "// ---- J18"-style separators and an "Issue 9:" javadoc prefix. TechniquesTest has trailing "// J23" comments. QuestsAndDungeonsTest and CombatAndEntitiesTest use "J38/J39"-style separators.

I plan to drop the prefixes and keep the descriptive remainder of each name in camelCase. For example, j11_clearAbilityHotbar becomes clearAbilityHotbar. I won't invent new names, because the existing suffixes are already accurate and keeping them makes the rename easy to review. Where a separator is nothing but a job number, such as "// ---- J19", a bare deletion would leave the section unlabelled. In those cases I'll replace it with a short topic phrase like "setting a player's maximum cursed energy". Where a comment already has content after the number, such as the Collapse VFX note, I'll keep that text and strip only the reference. The class javadocs become plain summaries of scope. For LoadoutAndCastingTest that is "Ability loadout, combat mode and casting input."

Edge cases: the new method names must not collide with anything else in the class. A quick scan suggests they don't, but it's worth a check. The "// ---- one test per job" separator stays as it is. If any build script, CI filter or document selects tests by the j-number names, that reference has to move too, so I'll grep the repository for "j1" method references and for patterns like "J2" before finishing.

This is a naming and comment-only change, so no behaviour moves and no new assertions are needed. The check is that every suite still compiles and the same tests run and pass under their new names. That confirms the renames didn't accidentally drop a @Test annotation or alter a method body.